Several local variables in the property enquiry screen have misleading or cryptic names. A Bundle of extras is called `intent`, and a BufferedReader is called `r`. This makes the activity harder to read and maintain. Rename them to say what they hold, with no change in behaviour. Apply the same cleanup across the other activities.

The enquiry activity reads its launch extras with `getIntent().getExtras()` and stores the result in a Bundle named `intent`. It then pulls `ref` and `webser` from it after a null check. That name suggests an Intent object, which it is not, so a reader can easily confuse the two. Later the background request wraps the response stream in a BufferedReader named `r` and reads a single line to return. A one-letter name like that says nothing about what it holds. I'll rename the Bundle to `extras` and the reader to `reader`. I'm changing only the names, not the logic, so the null check, the keys and the UTF-8 decoding all stay as they are.

The same pattern shows up in the upload-photo screen, and other activities have similar names such as `bunde`, `mMarker` for a local, `Script` and `d`. I'll fix those in the same pass for consistency. Every use of each renamed variable has to change within its scope so the code still compiles. There is no behaviour to test. A successful build and an unchanged enquiry submission are enough to check it.